The order center test covers the buyer's unpaid order only as a list row: it checks the tab, title and price, then cancels and deletes the order. Nothing checks that tapping the order opens its detail screen with the right status and recipient. The test should cover that step too, so a broken link from the list to the detail screen gets caught.

Right now OrderCenterTest waits until the activity shows "待付款" and "草龟苗 3厘米", then asserts it shows "¥60.0". It takes the shown row and clicks shop_order_pay_delete, confirms, and waits for orderStatus to reach 3. The detail screen is never opened, so a broken click handler on the row, or a detail page showing the wrong state, would go unnoticed. I want to click the row's shop_order_item view and follow the launched intent to SMShopOrderDetailActivity using the existing Mall.follow helper. Then I wait with TestServer.await until the detail shows "等待买家付款" and "收货人：张三". That pins down both the navigation and that the detail loads from the server's order data.

I keep the cancel and delete steps on the same row reference after this. The detail activity is started separately, so the list activity and its row are probably still usable. I think this is better than moving cancel into the detail screen, because the test is about the list flow. The only other changes are an import for SMShopOrderDetailActivity and the class comment, which should now say the buyer sees the unpaid order's detail first.